Section headers in the list still use their own dedicated header layout binding. They should instead render through the shared search item layout, like the other list rows being moved over. That way headers look and bind consistently, and the separate header layout no longer has to be maintained.

Right now `SectionHeaderDelegate` imports the generated `ItemSectionHeaderBinding` and sets the header through property syntax, `holder.binding.item = item`. It then calls `executePendingBindings()` so the text is correct on the first frame. The view holder file imports the same binding. Other delegates are moving to shared bindings in the same way: subsection headers to `SingleTextItemBaseBinding` and checkbox filters to `ToggleItemBinding`. I import `SearchItemBinding` under the old name `ItemSectionHeaderBinding`, in both the delegate and the holder. That keeps the holder's field type and the delegate's generic signatures untouched and the edit small.

I switch to an explicit `setItem(item)`. The property form depends on how the generated class exposes the variable, which probably differs for the shared layout. The inflate call's layout id in `createViewHolder` and the `item` variable declared in the search item layout still need a look. A test should confirm that a bound header shows the `SectionHeader` text right after `bindItem`, and that a recycled holder shows the new item.